Two places in ImageUtils that write a bitmap to a file as PNG never close the file stream they write through. The stream stays open, leaking a file handle on every save, and the written file may not be complete when callers read it. Each write should close its stream, including when compression throws.

In both spots, the one that saves the mutated bitmap to `location` and the one that decodes `srcImageLocation` and writes it to `destFile`, the code calls `mutatedBitmap.compress(Bitmap.CompressFormat.PNG, 90, new FileOutputStream(...))` inline. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection gets to it, and until then the file may not be fully written.

My fix is to put the stream in a local, call compress with it, and close it in a finally block so it also closes when compress throws. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so try/finally is the safer choice. Any IOException from close propagates the way the existing constructor's exceptions already do, which the enclosing methods probably declare. A test should save an image twice in a row and check the output is a complete, decodable PNG right after the call returns.